Two tests in OrdersTest that cover updating construction progress repeat the same setup word for word. Each one opens the update form from the progress screen, taps the camera button, writes a small video file and picks a grey picture plus that video from the gallery. The duplication makes the tests longer to read and easy to let drift apart when the flow changes. The wanted outcome is that this shared "form open with a picture and a video picked" starting point is written once and reused by both tests, while each test keeps checking what it already checks.

Both tests start from a ConstructionProgressActivity opened by the taker. They tap construction_progress_update_upload, take the next UpdateConstructionProgressActivity, tap message_consultation_upload_picture_camera, write "a short video" into pour.mp4 in the cache dir, and call Gallery.pick with Gallery.image("wall.png", Color.GRAY) and the video. After that they differ. The first types "主体结构完成" into the description field, submits, and expects the toast "施工进度已更新". The second idles the main looper, deletes the first grid item, submits, and asserts that only the video's bytes are stored.

I'll pull the common sequence into a private static helper that takes the progress activity and the video File and returns the update activity. It has to throw Exception because of Files.write and probably the tap/next utilities. I considered having the helper create the File as well. The second test, though, reads video.toPath() afterward to compare bytes with served(files[0]), so the caller keeps building the File and passes it in. The helper only writes the content. That keeps the byte comparison tied to the same file object the test holds.

One ordering detail is that the first test currently types the description before tapping the camera. With the helper it will type after the pick. The edit text should be independent of the picker, so the submitted description and the toast check should not change. Still, I should confirm the form does not reset that field when picked media come back. The second test's order of steps stays the same.

No production code changes, and no new tests are needed. The two existing tests remain the spec. The first still pins down that a submit with a picture, a video and a description succeeds. The second still pins down that deleting the picture at adapter position 0 leaves exactly one stored file whose bytes match the video. Both should still pass after the refactor.